The navigation drawer's analytics calls in MainActivity, for About, Rate us, app sharing and Profile, go through a one-letter method named `a` on the FirebaseAnalytics instance. That name means nothing to a reader, and it ties the code to an opaque method name in place of the SDK's documented API. Each of these events should be logged through the public, documented event-logging call, with the same event names and bundles as today. The code then reads clearly and keeps compiling against the normal Firebase Analytics library. The drawer itself should behave exactly as it does now.

In the drawer's item-selected handler, four branches send an analytics event before they act. They send "nav_menu_about", "nav_menu_rate_us", "app_share" and "nav_menu_profile". Each one builds an empty Bundle and passes it, with the event name, to `a(...)` on the object returned by `getFirebaseAnalytics(...)`. After that, the branch starts AboutActivity, opens the market intent, builds the share message, or navigates to `R.id.navigation_profile` through the `navController` when it is non-null. The trouble is the method name. `a` is unclear, and the public FirebaseAnalytics API exposes `logEvent(String, Bundle)` for this same purpose.

I will replace each `a(name, bundle)` call with `logEvent(name, bundle)` and leave the arguments unchanged. A wrapper helper would just hide a one-call API behind another name. Switching analytics libraries is far beyond what is needed. A direct rename keeps the surrounding control flow identical: the event is still logged before the navigation or intent, and the Rate us and share branches still work the same way. The Profile branch still logs even when `navController` turns out to be null. The event name strings must stay exactly as they are, or existing dashboards would split.

Other files need the same treatment. For example, the profile cursor code builds its JSON adapter through unclear `y_2` and `m.i.a.l` types, and those are moving to Moshi's `Moshi.Builder` and `JsonAdapter`. Because of that I expect the project's dependencies to expose the real public APIs. Whether `getFirebaseAnalytics` returns the genuine `com.google.firebase.analytics.FirebaseAnalytics` type still needs a look, since `logEvent` only resolves if it does. Any other call sites that use `a(` on the analytics object should be found and converted so the build stays consistent.

For testing, I want to pin down that selecting each of the four drawer items produces exactly one `logEvent` call, with the expected event name and a non-null bundle. I also want to check that the existing follow-up action still happens: the AboutActivity intent, the market intent built from the package name, the share intent, and navigation to the profile destination. A mocked FirebaseAnalytics verified in a Robolectric or instrumentation test would cover this.